The page screen always shows the title it was opened with, even when the loaded page sets a title of its own. The screen should show the page's title once the page sets one. It should go back to the opened title when the page can no longer go back.

In WebViewNormalViewModel, init starts only the refresh coroutine, and the route draws `titleState`. The route itself currently builds a plain WebViewClient with JavaScript on. It tracks `canGoBack` in local Compose state from `doUpdateVisitedHistory`. That means no title the page reports ever reaches the view model, and back-navigation state lives only in the UI. I want the view model to own both, so I am launching two more jobs in `viewModelScope` from init. One, `WebViewNormalCoroutine`, probably follows the page's titles and navigation state, putting the opened title back when the page can't go back. The other, `NormalStateLoader`, probably loads the related state. The route then reads `navigationState` from the view model and configures the WebView through `webPageRepository`, so the bridge and the client are hooked up to the same state.

Those coroutines come from elsewhere, and I still need to check what each one collects. One edge case matters: going back to the first page has to restore the opened title, not keep a stale one from a later page. The test should call the bridge's `setPageTitle` with "Spring topics", let the app go idle, and check that the text appears on screen. It should also confirm that external links still go to the system browser and that the shop's own pages still load in place.